The appointment flow test stops once it has checked what gets posted to the server. It never confirms what the organiser sees next. After she books "Foot check", it should appear once in her list of appointments. When she opens it and chooses to reschedule, the form should open in the free-time layout with the original start time already filled in. Today a regression in either place could pass unnoticed, and both are things users rely on: finding the appointment they just made, and not having to re-enter its time when moving it.

At present the test in AppointmentTest creates an appointment and asserts on the posted JSON: calendarEventType "Appointment", patientID 101, and a start equal to ScheduleSteps.at(4, 11, 0). It then builds AppointmentDetailsActivity from the calendarEventID, opens the reschedule menu, and waits for the participant chips. The schedule fragment's list is never looked at, and nothing checks how CreateAppointmentActivity opens before the test starts typing into it.

For the list, I set spinnerScheduleType to position 2, which is probably the appointments filter. The fragment does not re-query just because the selection changes, so I need a way to make it ask again. I will use the small reload step in ScheduleSteps that selects the History tab and then the Upcoming tab, the same thing a user does. That is better than calling into the fragment's internals. I wait until rcyScheduleUpcoming has exactly one item rather than at least one, so a duplicate row would fail the test. I then read tvTitle from that row through ScheduleSteps.row and expect "Foot check".

For reschedule, I assert after the chips load but before the test overwrites anything. llNonSlottedDataTime must be visible, which pins the free-time path. tvConsultationStartTimeNonSlotted must read "11:00 AM", which matches the 11:00 start that was posted. The existing title reset stays as it is, because the care service list still clears the title. The time string depends on the display format and locale, so I keep the same literal the screen produces rather than formatting it myself. Any product fixes these checks expose live in the fragment or the reschedule screen and still need a look there. The new imports are View, Spinner and RecyclerView.